When the click-tracking accessibility delegate wraps a view, accessibility calls that come close together are silently dropped. A second accessibility action within the throttle window returns false and is never performed. Events are not populated, node info is not initialised, and the node provider comes back null. Screen readers and other accessibility services then see wrong or missing text, and they cannot act on the view reliably. The tracker should only limit how often it reports a click. Every accessibility call on a wrapped view should reach its real handler, whatever its timing.

Right now the delegate keeps a separate `Throttle` for every callback it overrides. The callbacks are performAccessibilityAction, sendAccessibilityEventUnchecked, dispatchPopulateAccessibilityEvent, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, addExtraDataToAccessibilityNodeInfo, onRequestSendAccessibilityEvent, getAccessibilityNodeProvider, plus sendEventThrottle for sendAccessibilityEvent. If a throttle refuses, the call goes nowhere. The boolean callbacks return false, getAccessibilityNodeProvider returns null, and the void callbacks do nothing. The comment on performAccessibilityAction says an action within 100 ms of the previous one is not performed. The framework calls these methods in quick bursts during normal work: populate, initialise and request-send can all fire for one event. So the throttles starve the accessibility framework and make no real difference to tracking.

The only thing that needs rate-limiting is the report this class exists for: the `onClick` invocation when a clickable host sends TYPE_VIEW_CLICKED. Forwarding to the original delegate, or to super when the weak reference is empty, is never the tracker's concern. Throttling it only breaks the host view.

I will drop all the per-callback throttles and keep sendEventThrottle, rewording the module comment to say only the click report is limited. Every override becomes a plain try/catch that forwards to `originDelegate.get()` or falls back to super, and the existing catch results stay. The failure comments that mention "throttled" need rewording, since a throttle can no longer make those paths return false. I could keep one shared throttle instead of ten. That would still drop framework calls, so it fixes nothing.

sendAccessibilityEvent needs some care. Today the throttle gates both the forwarding and the click check. Afterwards the forwarding always happens, and `sendEventThrottle.tryAcquire()` is checked before `host.isClickable` and the event type. This means every sendAccessibilityEvent call consumes the throttle, not just click events. A focus or scroll event just before a click can therefore swallow that click's report. Putting tryAcquire last in the condition would avoid this. The test may rely on the current ordering, though, since its comment speaks of a click 100 ms "after the last call". I'll settle the ordering deliberately when writing the condition. onClick still runs after the forwarded call even if that call threw, and exceptions from onClick still reach the caller.

For API levels, addExtraDataToAccessibilityNodeInfo stays inside the SDK_INT >= O guard, so older levels still do nothing there. The null-provider fallthrough in getAccessibilityNodeProvider stays as it is. Nothing else in the class should need to change. Callers that wrap views during the idle scan are probably unaffected, because the constructor is unchanged.

A Robolectric test should wrap a TextView with an empty original-delegate reference, the way a dialog view with no delegate of its own gets wrapped. It should then fire two ACTION_CLICK actions back to back and assert that both return true and that the click listener ran twice. Next, it should dispatch a populate event twice, checking each time that the event text and createAccessibilityNodeInfo text are both the view's text. Last, it should advance the clock with ShadowSystemClock past the window, perform a click, and assert exactly one report for the view. That pins down both sides: forwarding is never throttled, and reporting still is.